In HomeClientCoreMain there are a few bits of redundant code of the kind IDE inspections flag. There is a single-use local for the terminal's unique id, a repeated cast of the response even though a typed local already holds it, and an explicit cast on a deserialization result. The cleanup should remove this noise without changing behaviour.

Inside the subServerSelectionLock block, the code stores tbi.getUniqueId() in a local named tei. It uses that local exactly once, in the areOtherTerminalOperationsInProgress check, so passing the call straight in is clearer. A few lines further on, the response is already cast into taskOperationResponse. The code then casts response again when calling checkTaskOperationResponse, so I pass the existing local instead. Both edits keep evaluation order and semantics the same, because getUniqueId is still called once at the same point.

The last spot returns a TerminalStatusInfo with an explicit cast around SerializationUtils.deserializeAndDecompressObject. Dropping the cast only compiles if that method is generic and infers its return type from the assignment target. I still need to confirm its signature. If it is generic, the unchecked cast just moves inside the helper and runtime behaviour is unchanged. No other files should need edits. Existing tests around sub-server selection and terminal status retrieval should pass unchanged, and that is all a test needs to pin down.